The InjectionTreeNode class has naming that is inconsistent and hard to read. The private field holding the original method name starts with a capital letter, unlike the neighbouring fields and normal Java style. The node parameters of setParent, addChild and removeChild all carry the unclear name "ren", which says nothing about their role. The wanted outcome is clearer, conventional names with no change in behaviour, so the class is easier to read and maintain and style checkers stop flagging it.

The class keeps three strings, the public bean and the private MethOri and methinj, plus a parent reference and a children list. MethOri is the odd one: a field whose name starts with an uppercase letter reads like a type or constant. It is read in getMethOri and toString and set in the constructor, which already takes a parameter named methOri and assigns this.MethOri = methOri. The three tree-manipulation methods all call their argument "ren", and it is unclear what that name is meant to say. In setParent the argument is the new parent, and in addChild and removeChild it is the child being attached or detached.

I'll rename the field to methOri. The constructor's this.methOri = methOri still works because the explicit this keeps field and parameter apart. I'll also rename the parameters to parent in setParent, using this.parent to reach the field, and to child in addChild and removeChild. I'm leaving methinj alone even though it doesn't match getMethInj. The task is only about the capitalised field and the meaningless parameter names, and the change should stay small.

The field is private, so no other code can refer to it. The public API stays the same: getMethOri, getMethInj, the method signatures and the toString output all keep their behaviour. There is no edge case beyond making sure every read and write of the field switches to the new name. A test only needs to check that toString still gives "Bean:" followed by the bean name when methOri is null and the "Injection: (...) <- ...(...)" form otherwise, and that adding and removing children still sets and clears the parent.